The display-message screen builds its title through the old session-title utility in the util package. Session title lookup is being consolidated into a single helper, and this screen should use that shared lookup so titles stay consistent with other session screens.

Right now DisplayMessageActivity takes sessionId and sessionType from anchorMessage and passes them to SessionTitleUtil.getSessionTitle to set the activity title. Title resolution is moving to SessionTitleHelper in the helper package, which exposes getTitle with the same two arguments. I'm switching this caller instead of keeping a forwarding shim in the util class, so there is only one entry point for titles. The arguments don't change, so the screen should get the same title, provided getTitle resolves names the way the old method did.

Other callers of SessionTitleUtil probably need the same update, and whether the old class is removed still needs a check. For a test, I'd open this screen for a P2P message and a team message and confirm the title matches the name another session screen shows for the same session. I'd also cover a session whose name has no cached info, to check the fallback.